The paging checks in the My Topic and News lists write the page size as a string that is parsed to an integer at runtime. This reads oddly, hides the real number and parses again on every scroll event. The checks should use plain integer arithmetic, and paging must behave exactly as it does now.

In FrmMyTopic, the onIdleScrollAndLoadMore callback asks for the next page when "30".toInt() * currentPage - position < "30".toInt() / 2, or when position is Int.MAX_VALUE. The string literal makes the page size look like configuration text. It is really a fixed constant, and it gets parsed every time the list goes idle after a scroll. FrmNews has the same pattern with "50". I am replacing each parse with the plain integer literal, so 30 and 30 / 2 (integer 15) here and 50 and 50 / 2 in FrmNews. The comparisons and the Int.MAX_VALUE shortcut stay as they are.

I considered a named page-size constant, but a literal is the smallest change and matches the worked example in the comment. One case to confirm: integer division keeps the threshold identical. A test should check that with currentPage 2, position 46 requests page 3 and position 45 does not. The report dialog calls in the detail and comment screens move to named TYPE_CONFIRM and TYPE_SUCCESS values alongside this change.